Several community screens have no end-to-end coverage: browsing the topics list into a topic, the "more lecturers" page with its answering and ended circles, picking a circle member to @mention, and attaching gallery pictures to a new question. The last two also misbehave. The name of an uploaded picture can come out wrong, and the member list's rows don't answer item lookups. Each flow should work the way a user expects and be pinned by tests. The tests also need clean server data and no screens left open from the test before, so they stay independent.

Today each community test builds its screens with Robolectric.buildActivity(...).setup().visible().get() and never tears them down. The per-test setup only re-records the tap guard through ClickUtils.recordClick(). Nothing resets SalesServer between tests, so questions or uploads written by one test stay visible to the next. The flows I want to add write to the store and open several screens each, so that leftover state would start to matter. I'll call SalesServer.reset() in the @Before here and in the other suite's @Before too. I'll also keep every ActivityController I open in a list and pause, stop and destroy them in reverse order in an @After. The app often finishes a screen itself, for example the mention picker after a choice, so a teardown step can throw. I'll catch RuntimeException and move on. A small open(screen, intent) helper makes the tracking automatic, so no test can forget it.

Topic browsing: I hand TagMoreActivity a CommunityHomeBean whose taglist comes from the server's qaTags rows. The test checks the "更多话题" header, taps "健康险", and follows the started intent into TagActivity. There it should find the 健康险 title and a health question, and it must not find a question from another topic. The list loads asynchronously, so I poll with AppHost.settle(100) for a bounded number of rounds rather than one long sleep.

For MoreLectureActivity I wait until both fragment adapters have items. The answering tab should show "重疾险答疑圈" with its lecturer line and no join button, because the user already belongs. The ended circle "养老年金答疑圈" must not appear on that tab. Switching tabs should move the ViewPager to page 1, and the ended row should offer no join either. Tapping the joined row should start CircleMyQuestionActivity with circleId k7001.

The mention picker is where a real fault probably sits. CircleDeleteAdapter.setData only assigns its own sortList and calls notifyDataSetChanged. The base adapter's own rows, which back getItem and getItemCount, stay empty, so a lookup by position probably misses. setData should also clear and refill the base rows. The test types "李" into et_search, checks that 张晓明 disappears, taps 李雪, and expects the screen to finish with RESULT_OK, userid u1002 and username 李雪.

For pictures, QiniuUploader builds the stored file's suffix from whatever follows the first match of its separator in the decoded uri. When the uri contains that separator earlier in the path, the suffix comes out wrong. Taking the last match fixes that. To drive the real gallery I need a media store. I'll register a test ContentProvider under MediaStore.AUTHORITY that serves two generated JPEGs from DCIM/Camera. Each is seeded by its id, so the files come out the same on every run. The provider honours the "offset" in QUERY_ARG_SQL_LIMIT, because the gallery pages, and without that it would list duplicates. It also strips " AS " aliases from the projection. Any column it doesn't know gets 0. The test grants the storage and media permissions, selects both check boxes, completes the selection, and waits for pics_gridview to hold two items.

After publishing, the test should pin down four things. The stored question's qpiclist has two entries. Each entry's key, after the server's files prefix, exists in the uploads table. Opening CommunityDetailActivity for that qpk shows a visible gridview with two pictures. The gallery has finished by then.